Every analytics sender builds AnalyticsEvent with its own parameter names (type, params, parameters, properties, eventData, contextData and others), and the parameter maps are typed differently from one sender to the next. Callers should build events the same way everywhere, with one set of argument names and one map type that admits non-string values.

ChargingAssistanceAnalytics builds a MutableMap<String, String> holding event_category, taken from AnalyticsCategories.CONTACT_RENAULT.stringValue, plus a fixed action and the label "Charging issues". It passes that map to AnalyticsEvent as params, along with type and providerIds. Other senders use still other names for the same arguments. The event constructor now settles on eventType, map and providers, and its map is probably typed MutableMap<String, Any?>. A map typed with String values does not fit that, so I widen paramsMap to MutableMap<String, Any?> rather than converting it at the call site. GarageScreenEventSender cannot declare its map that way, because getMap gives back another type, so it uses toMutableMap<String, Any?>(). The keys, values and the Firebase provider list stay as they are.

Every sender that builds AnalyticsEvent or AnalyticsEvent2 has to move to the new names in the same change. ScreenViewTracker9 also names trackEvent's argument, so it now uses analyticsEvent. I still need to check that no other file calls these constructors with the old names. A test should check that the tracked event has type TRACK_EVENT, the three category, action and label entries, and the Firebase provider.